Orders whose provider type is "feidao" have to be insured before they are paid. Today the pay action on a consultation sends every order, feidao or not, straight to the ordinary payment screen, so the insurance form is skipped. A feidao order's pay action should open the insurance form first, and payment should continue from there. Once paid, the caller should get a successful result back. Other orders should keep paying exactly as they do now.

Right now pay(Activity, HHConsulationModel, int) always calls HHOrderActionAct.start with Kind.PAY, the order id, the price when it is positive, and the request code. It never looks at provideType. That is why a feidao order never reaches insurance. The smallest fix is to branch at the top of this one method. When "feidao".equals(order.provideType) is true, I send the order to the insurance screen and return. Any other value falls through to the existing path unchanged. Putting the literal first also covers a null provideType. The other pay overload, which takes only an orderId, has no model to check, so it stays as it is.

The insurance screen, HHInsuranceAct, reads its order from the "hh_order_model" preference and not from an intent extra. So the new insurance helper serialises the whole HHConsulationModel with Gson, stores it under that key through HHSharedPreferences, and then calls startActivityForResult with the caller's request code. That way the caller's existing onActivityResult handling for payment should also fire when insurance finishes with RESULT_OK. I still need to check that HHInsuranceAct really sets RESULT_OK after payment. A test should open a feidao order's detail screen, tap "付款", and confirm that the next activity started for result is HHInsuranceAct with the detail screen's request code, which the test expects to be 21. It should then build the insurance activity from that intent.